Account handling in the sign-in helper takes loosely typed accounts and casts them to PhoenixAccount on its own. A wrong type only shows up at runtime. The sign-in paths should take and pass the concrete account type the rest of the code is moving to, so that the compiler catches mismatches.

Right now validAccount takes an Account and casts it to PhoenixAccount. It does this only to read getIdentityAccessToken, and it returns the account as a UserIdentity when the token is non-empty. signInWithAccountId and signInWithAccount hold the same loose Account type. The doc comment says a non-null account must be a PhoenixAccount, so the cast can fail at runtime. Other places are moving to Account3 in the same way: PendingNotificationHandler, NotificationManagerShadowfax, UiUtils, CoreUtils and BaseWebViewActivity. AuthManager's findAccountById probably now returns Account3, so this file has to follow.

I'll change the parameter and local types to Account3 and point the cast at Account3. That cast is redundant now, and I could drop it later. The null check stays first, so a null account still gives a null identity. The doc comment that mentions PhoenixAccount needs a look too. Tests should pin down that validAccount gives null for a null account or an empty token, and gives the account itself when a token is present.